The share asset report view model is built on lifecycle and holder types with unclear names. Its null checks go through an equally unclear helper, and its portfolio holder has a different name from the one the profile screen now uses. There is also no way to ask this view model to load the portfolio. Each caller would have to start that work itself, outside the view model's lifetime. I want the class to use the standard ViewModel and MutableLiveData types and to name its portfolio holder the same way as the profile view model. It should also be able to start the portfolio load itself, with that work tied to its own lifetime.

Today the class extends a0 and holds two s_2 fields, portfoResult and totalResult. In the constructor each of the three dependencies is checked with h_2.a followed by throw null, so a null one ends construction with an exception. totalResult is seeded through s_2.b with "0". These names are unclear to anyone reading or calling the class, and nothing in it starts the portfolio load. The profile view model and the splash and login code are moving to ViewModel, MutableLiveData, ViewModelKt and BuildersKt. The share report has to follow, or it will be the odd one out.

I'll extend ViewModel and type both holders as MutableLiveData. I'll rename portfoResult to response so it matches ProfileViewModel, and seed totalResult with setValue("0"). The null checks become Intrinsics.throwJavaNpe with the same labels ("repository", "repoJson", "pref"), and the trailing throw null stays. A null dependency therefore still ends construction with an exception, and the message labels don't change, including the slightly off "repoJson".

For loading, I'll add a method that launches GetPortfoCoroutine in ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. NationalCodeSubmitListener and SplashActivity launch from the caller, but doing it inside the view model keeps the launch details out of the fragment. It also ties cancellation to the view model being cleared, as ProfileViewModel.getProfile does. I still need to confirm that GetPortfoCoroutine exists with a constructor taking this view model and an invoke(continuation) entry point. It is probably what posts into response, and maybe into totalResult too.

setValue in the constructor only works on the main thread. That should hold if the view model is created there, which is worth checking. Every observer or writer of portfoResult has to move to response. Any remaining calls to .b on these fields need to become setValue, or postValue where they run off the main thread.

A test should pin down three things. First, a null for any dependency throws. Second, totalResult reads "0" right after construction and response starts with no value. Third, calling the new load method runs the coroutine and response receives what it posts.